When the short-play activity is recreated, for example after a rotation or after the process is restored, onCreate adds a fresh web fragment on top of the one the system already restored into the container. The result is stacked duplicate web views. On recreation the activity should keep using the restored fragment and not add a second one.

Today onCreate reads the url, hiddenNav and share extras. It then always calls FragmentFactory.create and adds the result to R.id.fragment_container in a new transaction. The existing comment even admits that each onCreate adds a new instance. When the activity is recreated, the FragmentManager has already re-attached the old fragment to that container. So we end up with two overlapping fragments, and webFragment points at the new one instead of the restored one.

The fix is to check savedInstanceState. When it is non-null, I look up the fragment by container id. If it is a FragmentFactory, I assign it to webFragment and return before creating or committing anything. I prefer this to removing and re-adding a fragment, because reuse keeps the web state that was restored. If the bundle exists but no matching fragment is found, the code falls through to the normal path. The early return comes after the url check, so the finish() path is unaffected. I will update the comment to match.

A test should recreate the activity and check that the container holds exactly one fragment and that webFragment is that same restored instance.